The dispatch methods in the function-call routing class are hard to read. Every argument access carries a redundant `(int)` cast on a literal index, such as `args[(int) 2]`. Several calls break the line inside the array subscript, so the index ends up on a different line from `args[`. The adapter methods in the companion class have a similar problem: they re-cast an `Object[]` parameter to `Object[]` before indexing it. I want these call sites to read plainly, with no change to which slots are read, how each is cast, or which method is invoked. That makes the documented slot layouts easy to check by eye.

Today every case in `call` and `call1` that reads `args` indexes it with a literal wrapped in an `(int)` cast, for example `(BObject)args[(int) 1]` and `(MapValueImpl)args[(int) 3]`. Each literal is already an int, so the cast does nothing. The comments above each case describe how many slots are read and what type each must hold. Checking a comment against its call currently means reading through a lot of noise. Worse, in `$sendOnly_path` and `$sendOnly_headers` the line wraps between `args[(int)` and the `2]` that follows. That is the hardest form to scan.

The fix is purely textual. I drop the `(int)` from every index expression and keep each type cast exactly as it is. `(BString)`, `(Boolean)`, `(XmlValue)`, `(MapValueImpl)` and `(BObject)` all stay, and the uncast `Object` slots stay uncast. Where a call now fits on one line, as with `$sendOnly_path` and `$sendOnly_headers`, I join it. Elsewhere I keep the existing line breaks, but only between arguments. I also clean up the `$split$method$_2` and `$split$method$_3` dispatches in the later switch the same way. I considered pulling the casts into helper methods or a table-driven dispatcher. That would change the structure, and the comments describe the exact per-slot behaviour, such as null passing a reference cast and too-short arrays throwing `ArrayIndexOutOfBoundsException`. Leaving each call inline keeps those statements obviously true.

The adapter methods in `soap$1` need the same treatment. They write `((Object[]) $param$args_0)[n]` even though `$param$args_0` is already declared `Object[]`. I replace this with `$param$args_0[n]`. The adapters read the strand from slot 0 and shift every argument up by one. For example, `$createSoap11HttpRequest_headers$lambda66$` casts slot 2 to `BString`, while the dispatcher casts index 1. I have to keep those offsets exactly and touch only the redundant array cast. I also need to look over the remaining adapters further down that class so they all get the same treatment.

Behaviour should be identical. Removing an identity cast on an int literal, or on an expression already typed `Object[]`, changes nothing in the semantics. Evaluation order is unchanged. The same `ClassCastException` arises for a mistyped slot and the same `ArrayIndexOutOfBoundsException` for a short array. Unmatched names still fall through to the error after the switch. The thing to guard against is a slip while editing, such as a dropped type cast or a changed index. I will re-check each case against its comment. Examples are the six-slot `sendReceive` and `sendOnly` layouts, the `BString`/`Object` difference at index 1 between `createSoap11HttpRequest` and `createSoap12HttpRequest`, and the unchecked `Object` at index 3 in `assertUsernameToken`.

The comments themselves are still accurate afterwards, so they stay. The case labels and the split between `call` and `call1` stay unchanged too. That includes the note about duplicate names being served by the first switch.

For tests, the existing dispatch coverage is the check that matters. Each routed name should still reach the right `soap_utils` method with arguments in the same positions. A focused test can pin down two things. Passing a non-`Boolean` at index 5 of `sendReceive` should still throw `ClassCastException`. Passing a three-element array to `$sendOnly_soap12` should still throw `ArrayIndexOutOfBoundsException`. A matching pair of checks on the `soap$1` adapters would confirm their one-slot offset survived.